The HTML5 invite fragment still depends on things the shared fragment setup is moving away from. It fetches its image loader through getImageLoader, and it tints its rounded white backgrounds for the start-game button and the gem row with a color resource from the third-party payment SDK's R class, not the app's own. It also gets its context through getSafeContext. The screen should keep loading images and drawing the same rounded white backgrounds, using the app's own white color and the current base-class accessors. This keeps it in line with the other fragments and dialogs being migrated.

Right now setupViews and setupScreen each get a GlideImageLoader from getImageLoader(). setupScreen uses it for the banner and then builds two rounded drawables through ViewUtilsKt.createRoundedDrawable: radius 20 for startGameBt and radius 23 for gemLl. Both use in.juspay.hypersdk.R.color.white and getSafeContext(). Depending on the payment SDK's R class for a plain white color is fragile; if that SDK changes or is dropped, the resource goes away. The other screens in this migration, such as CongratulationDialog and LiveStreamDetailFragment, already switch to com.galbeto.chat.R.color.white, so I'm doing the same here.

In line with the sibling fragments (LiveStreamDetailFragment, GameOnBoardingFragment2), the loader accessor on the base becomes getNavigationHelper(), which still returns a GlideImageLoader. The name is unclear for an image loader, but it is the accessor the base class offers for that loader. I'll change both call sites so the local variables and their later uses stay the same. For the context I'm using requireContext() rather than adding a null check like CongratulationDialog has. setupScreen runs while the view is attached, so a context should be there, and requireContext fails loudly instead of quietly skipping the background.

Edge cases: requireContext throws if setupScreen ever runs detached. That probably can't happen, but the call order in InjectableFragment still needs a look. Whether the app's white matches the SDK's white also needs a look. A test should check that startGameBt and gemLl get non-null rounded backgrounds using the app's white, and that the banner still loads through the loader.